The home screen keeps merchant-mode filter choices in a singleton called FilterUrl1, next to the ordinary FilterUrl. The name gives no hint that it holds merchant-only state. Anyone reading the drop-down menu adapter, the home sub-fragment or the test base class has to guess what the "1" means. That makes it easy to read from or write to the wrong holder and mix the two filter states. Please give the merchant filter holder a name that says what it is. Filter behaviour must stay exactly the same in both modes.

Today the drop-down menu adapter branches on isMerchant in each selection callback. In merchant mode it writes into FilterUrl1.instance(). In normal mode it writes into FilterUrl.instance(). The single-list click sets positionTitle and then either position 0 with singleIndustry or position 3 with singleComprehensive. The double-list clicks set the area or precision left and right values, plus position 1 or 2 and the title. The home sub-fragment later reads the same holder to set the indicator text and to build request parameters. The adapter comment already says the point of the split is that the two filter states never mix. The weak spot is the type name: FilterUrl1 reads like a leftover copy, not a deliberate merchant-specific holder.

The problem is purely one of naming, so the fix is a rename of the class, not a restructure. I'll call it MerchantFilterUrl. It sits beside FilterUrl and states its purpose directly. One option would be to merge the two into one class with a mode field or a keyed instance. That would change how state is stored and cleared, and it could reintroduce the very mixing the comment warns about. Another option would be a shared base class. That adds structure nobody needs just to fix a name. A straight rename keeps the fields, the volatile double-checked singleton and every call site's semantics intact.

The class file itself moves. Its constructor, its static field type, the synchronized lock target and the instance() return type all take the new name, and the fields stay as they are. In this adapter, the import changes, every FilterUrl1.instance() in the single-list and double-list left/right callbacks changes, and so do the two comments that name the class. That covers the explanatory comment in onItemClick and the javadoc on onFilterDone saying the real selection is read from FilterUrl or the merchant holder. The assignments, the "0"/"1" type checks and the position numbers stay exactly as they are.

Beyond this file, the home sub-fragment imports the class. It reads position and positionTitle for setPositionIndicatorText. It also reads singleIndustry, the area left/right pair with the no-claim check, and singleComprehensive for the merchant request. All of those references and its comment need the new name. The test base class clears both singletons in clearFilters, so that call updates too. I'd still search the whole project for any remaining FilterUrl1 mention, including strings, reflection and proguard rules, because a stale reference would probably break the build or leave dead text behind.

Edge cases are few, because the logic does not change. The singleton lives for the life of the process. The rename must not create a second instance path. Anything that clears the old name has to clear the new one, or merchant state would leak between tests. Since the test helper keeps calling clear() on both holders, that isolation holds.

For tests, the existing home tests should pass unchanged once they use the new name. What they should pin down is that a merchant-mode selection lands only in MerchantFilterUrl and never in FilterUrl, and the reverse for normal mode. For example, choosing an industry in merchant mode should set position 0 and singleIndustry on the merchant holder and leave FilterUrl's fields untouched. A second check would confirm that the indicator text and the professional/city/comprehensive parameters come from the merchant holder after a callback.